The problem details tab lists a problem's FRU callouts, and each row needs a readable FRU class and a description. PIFru has a numeric FRU class and a numeric priority, but it gives the UI no text for either. It should give the FRU class as a localizable name from the SFP resource bundle. It should also make clear that a callout has no description of its own, since the FRU tables supply descriptions by location.

PIFru now holds only raw values. fruClass is an int, and getNumericPriority returns the parsed priority, which is 0 for the callouts we parse. The details tab needs words it can translate, so I want PIFru to turn its class into a LocalizableText. SFPResourceBundle already has keys for the class names in order: FRU, isolate, code FRU, config error, external, external code, tool and symbolic. I'll put them in an array, with class 1 as the first entry, and build the text from the bundle's class name and the key at index fruClass minus 1. Class 0 means none was given, and any value past the array also has no key, so both return null and never index out of range. That keeps the mapping in one table rather than a switch.

getLocalizableDescription returns null on purpose. Descriptions come from the FRU config, which looks them up by location code, and a LocalizableText-returning query over that lookup is being added for the tab. A test should pin class 1 to FRU_CLASS_FRU, the last class to FRU_CLASS_SYMBOLIC, and both 0 and 9 to null.